The edit screen's labels are tied to fixed numeric resource IDs. These are the eight adjust sliders (brightness, exposure, contrast, saturation, highlight, shadow, temperature, sharpen) and the bottom tool row (crop, filter, adjust, text, sticker). Whenever the resource table is regenerated, those numbers can point at different strings, so the screen would show wrong or missing captions with no build error. I want each label tied to its named string resource, so that it stays correct across rebuilds and translations and a reader can see which text each entry shows.

Right now the constructor fills `adjustState.items` with `Pair2` entries and `toolsAdapter.items` with `CropRatioItem` entries. The label for each entry is a bare integer such as 2131886159 or 2131886317. Nothing in the code says which string each number means, and the compiler cannot check it. If resources are added or reordered, these literals quietly point somewhere else. The same pattern appears in the tool grid built by `ToolLayoutListener`, which I am converting in the same pass, so both screens refer to shared strings the same way.

My plan is to swap each string literal for its `R.string` name in the same argument position, keeping the constructor shapes and the order of entries. The adjust list becomes `adjust_brightness` through `adjust_sharpen`, each paired with the `FilterType` it already carries. The tool row becomes `edit_tool_crop`, `edit_tool_filter`, `edit_tool_adjust`, `tool_text` and `tool_sticker`. I have to keep the last two straight. 2131886253 goes with activeTool 6 and 2131886252 with 7, and the tool grid uses those same numbers for text and sticker. So 6 gets `tool_text` and 7 gets `tool_sticker`. Swapping them would put the wrong caption on each tool. The comment tying the values 1, 2, 3, 6 and 7 to `onToolSelected` still holds, because those ints stay the same.

I am deliberately leaving the drawable IDs (21311653xx and similar) as literals for now. Converting them requires mapping each icon to its drawable name, which is a separate and riskier job. Keeping this change to strings makes it easy to review. Since the class now refers to `R` by name, I still need to check whether this file already imports `com.talrovan.magiceraser.R` or sits in that package. If it doesn't, the import has to be added, as it was for `ToolLayoutListener`. I also need to confirm that each named string exists in the default resources and in any translated resource sets.

A test should open the edit screen and check two things. First, the adjust list shows the eight captions in their current order, each next to the right filter. Second, the tool row reads crop, filter, adjust, text, sticker, with tapping text and sticker still selecting activeTool 6 and 7. A simple check that each `R.string` value used here resolves to a non-empty string would catch a misnamed resource early.